The carrom pool module no longer compiles against the reworked GameObserver. It is now a class rather than an interface, and it hands game info updates over as a nullable bean. The layout observer needs to follow the new contract, so that game state updates keep reaching the board while a game is in progress.

CarromPoolLayoutObserver overrides onGameInfoUpdate with a non-null GameInfoBean. Once GameObserver declares that parameter as nullable, the override no longer matches and the build fails. Today the method acts only when CarromPoolManager.playing is true. It then compares the incoming mode with the mode in layout.gameInfo and decides whether to re-init the views or rebuild them. I am widening the parameter to GameInfoBean? and folding a null check into the existing playing guard. A null update then changes nothing, the same as an update that arrives while no game is playing. The alternative is a `!!` assertion, which would crash if the base class ever passes null, so I am not using it.

Since GameObserver is now a class, the anonymous observers in CarromPoolLayout and CarromPoolCreateDialog need constructor calls. CarromPoolCreateDialog also switches to dismissDialogFragment. Other GameObserver implementers probably need the same treatment, and I still need to check them. A test should cover three cases: a null update while playing leaves the layout untouched, a non-null update while playing still reaches the mode comparison, and any update while not playing is ignored.